The global lists in QuarinexIoT have misleading names. scheduleList actually holds ModelGroupInfo entries, and reportList holds ContactInfo entries. The same goes for their setters and getters. Anyone reading the login, splash or sign-out code would assume schedules and reports are being cached. They should be named for what they really contain, and behaviour must not change.

Today QuarinexIoT declares scheduleList as an ArrayList of ModelGroupInfo and reportList as an ArrayList of ContactInfo. The setters setScheduleList and setReportList clear and refill the existing list, and the getters getScheduleList and getReportList fall back to DataRepository loading when the field is null. Callers use them under these names. In SelectLoginActivity, the sign-out handler clears both lists, and the model-group response handler stores modelGroupInfoList and contactInfoList through the setters. The names don't match the types, and that is the whole problem. I'll rename them modelGroupList and contactList, which mirror the response fields and the "model_group_info" and "contact_info" storage keys. I won't add aliases. With aliases, the old misleading names would keep circulating.

This is a pure rename, so every reference has to move together. That covers SelectLoginActivity, SplashActivity, LoginActivity, ModelGroupListCallback and DataRepository, which both assigns the fields directly and calls the getters. Other files probably reference them too, and a compile will catch any I miss. The storage keys stay the same, so saved data still loads. For tests, I want to pin down that the setters still reuse the same list object, that sign-out empties both lists, and that saved contact and model-group data still loads correctly.